The publisher configuration class checks in three places (setting the password, a second password-related setter, and deleting a publisher) whether an authenticated REST user belongs to the group allowed to change the publisher password file. Each place repeats the same condition, and only two carry the explanatory comment. I want the check defined once so the three paths cannot drift apart and the rule is documented in one spot. Behaviour must stay the same.

Today each of the three paths builds the same boolean inline: restletUser is non-null, and UsersConfig.isMemberOf(restletUser.getName(), Utils.valueOf("",49+120)) is false. When that holds, the method puts Severity.getChars(23+120,"") into r.message instead of going on. The group name comes from an unclear Utils.valueOf call with a magic offset. Repeating it three times means any fix to the group lookup or the null handling has to be made in three places, and deleteObject doesn't carry the comment at all.

I'll move the condition into a private instance method that returns true when the user is outside the required group, and put the existing comment above it. The three call sites then just ask that method. It stays an instance method rather than a static helper taking the user, because restletUser is already a field and every caller uses that same field. The message construction stays at the call sites; only the condition moves. The null case, where authentication is off, must still allow the operation. A test should check three cases for each operation: with no restletUser it goes ahead, with a member user it goes ahead, and with a non-member it returns the refusal message and leaves the publisher in place. I'm not turning the magic numbers into named constants here, since that is a separate change.